The registration callback type is called RegisterCallback2, a name that says nothing about its purpose. It is also easy to confuse with the older RegisterCallback that sits next to it. Give it a descriptive name everywhere it appears, with no change in behaviour, so that registration code is easier to read and to reason about.

In the RequestHandler interface, RegisterCallback2 shows up in the default onLocked method, which posts reportLocked to the main thread. It also shows up in the static reportLocked helper, which calls onError with ApiError2(7). The same type runs through NetworkInteractorV1, NetworkInteractorV3, KeyRegistrationCallback and InteractionManager. InteractionManager also imports the older RegisterCallback and, in reportStatus, adapts the numbered type into it, so two nearly identical names sit side by side. I am renaming the type to RegistrationListener rather than adding an alias or a subinterface, because a second name would keep the confusion alive.

This is a type rename only. Its methods, onSuccess and onError taking ApiError, stay as they are, so every call site and anonymous implementation compiles unchanged once the import and parameter types are updated. Overrides of onLocked in the interactors have to change in the same step, or they stop overriding the default. The InteractionManager javadoc that names the old type needs updating too. A search for remaining references in the files not yet touched still needs doing. Existing tests should keep passing with only the type name changed. Error code 7 from reportLocked and the other error paths should be unaffected.